The saved-creations screen and the picture strip in the card creator each build their grid from a hand-written adapter. Each adapter repeats the same count, item and id boilerplate around a plain array, and the creations screen keeps its list of saved card files as a field even though only the adapter uses it. I want both grids to keep showing exactly what they show now, but with that boilerplate gone and the card files no longer held as activity state, so each screen is shorter and easier to follow.

Right now Creation lists the PNGs in the saved-cards folder into a `cards` field, sorts them newest first, and hands the grid an anonymous BaseAdapter. Its getCount, getItem and getItemId just mirror the array, and getView reads `cards[position]` directly. Ccreator's showPictures does the same with an `int[] pictures` of resource ids. The array-backed adapter the framework already provides covers count, item and id for me, so the only method worth overriding is getView, which inflates the row binding itself.

In Creation I make `cards` a local, since nothing else needs it once the adapter owns the array. The null check and the sort stay before the adapter is built. The adapter is an ArrayAdapter<File> with resource id 0, which is fine because getView never uses the stock layout. getView then takes the file from getItem(position). Ccreator gets the same treatment. Because the generic adapter needs objects, `pictures` becomes Integer[], and getView passes getItem(position) to setImageResource, which unboxes it. One edge case is an empty folder: a zero-length array still gives an empty grid, and the alert branch is unchanged.

Tests should check that the creations grid lists the saved PNGs with the newest first and that tapping a picture in the strip still reaches the right target view. In the test helper Host, I'm splitting the PNG writer so one version writes to any OutputStream and the file version calls it. PhotoFlowTest can then reuse it for the camera URI instead of building its own bitmap.